The fragment_cash_ada binding exposes adaChatView only as a plain View. Code that drives the embedded Ada support chat has to cast it before it can call any chat methods. The binding should hand back the real Ada embed widget type, so callers get typed access with no casts.

Right now FragmentCashAdaBinding declares adaChatView as a generic View. Its private constructor takes a View, and bind() looks up R.id.adaChatView through ViewBindings.findChildViewById into a View local. Because of that, anything the fragment wants to do with the Ada chat, such as initializing it, needs a cast at the call site. The field type should match the widget the layout probably declares, support.ada.embed.widget.AdaEmbedView. So I'm changing the field, the constructor parameter and the bind() local to AdaEmbedView, and adding the import. findChildViewById is generic, so the assignment compiles without a cast. The null check and the missingId break stay as they are.

This only holds if the layout XML really declares that element as AdaEmbedView. If it's some other view, bind() will throw a ClassCastException at runtime, so the layout still needs a look. Existing callers that cast adaChatView can drop the cast. A test should inflate the layout and assert that adaChatView is an AdaEmbedView instance.